FileThumbs offers two public ways to get a file's thumbnail bitmap. One of them, loadThumbnail, only forwards its arguments to getThumbnail and adds nothing. MainActivity goes through the wrapper when it builds thumbnails for the downloaded-files list and the recent-files list. Anyone reading the code has to ask whether the two methods differ. The helper's surface should offer one entry point for thumbnails, and every caller should use it. The thumbnails users see must not change.

In MainActivity, thumbnails come from FileThumbs.loadThumbnail in three places. Two are in the scan that fills downlodfile, one for each child file found while walking a directory and one for a single file. The third is in the loop that fills recentFiles while it has fewer than six entries. In FileThumbs, loadThumbnail takes the same Context and path that getThumbnail takes and returns getThumbnail's result. So every call already ends in getThumbnail, and the wrapper only makes the helper's API larger.

I will remove the wrapper and point the callers straight at getThumbnail. I will not keep loadThumbnail and drop getThumbnail, because getThumbnail holds the real logic and loadThumbnail is only a pass-through. With the same arguments and the same Bitmap result, each FileItem gets the bitmap it got before, including when the result is null. I will leave the other arguments alone: the ids, the sizes, the "MMM d yyyy hh:mm" date strings, and the 0L size for recent files. I will also leave the early exit once five downloads are collected and the try/catch that swallows exceptions around the scan.

Once loadThumbnail is gone, any other caller in the project will fail to compile, so I need to search the whole codebase for it and not only this activity. The build is the main check. If there is a test, it should confirm that the downloaded and recent lists still get the same thumbnails and metadata for a fixed set of files, which in practice means they match what getThumbnail returns for each path.